The transfer objects, AggregatedPositionsResponseTO among them, still call the old reading and string-building names: TransferInput.readMessage and StringBuilders.newBuilder, of, or ListTextAppender.finish. These classes should use the current core API, TransferInput.readObject and StringBuilders.create, so they compile and behave consistently, with wire format and toString output left unchanged.

AggregatedPositionsResponseTO reads its single field after the base fields by calling input.readMessage() and casting the result to ListTO. Its toString starts with StringBuilders.newBuilder. Sibling classes have the same problem in slightly different forms. Some use StringBuilders.of, some import core.StringBuilders instead of app.core.StringBuilders, AlertsResponseTO calls ListTextAppender.finish, and ParameterRuleBoundTO writes through output.intWriter.writeInt. The fix is to move all of them to readObject, create, appendList and output.writeInt. I'm renaming calls rather than adding compatibility shims, because the target names already fit the API the rest of the code uses.

The risk is in wire order. The comments say read order must mirror writeFields, so I keep every field in the same position and change only the method name. The casts stay as they are, and that includes PositionResponseTO's unchecked ListTO<PositionTO>. Whether readObject decodes exactly the bytes that writeMessage produces still needs a look. A round-trip test should write each object and read it back, asserting that the fields are equal and that the toString text has not changed.